The purchase screen's fields for what the user types and what we compute from it have grown inconsistent names. The watchers that write the displayed total do so through a field whose name doesn't say what it holds. The same value and the same inputs are spelled differently across the activity, its watchers and the fragment counterpart, which makes the pricing code hard to follow and easy to get wrong when editing. The total field should get a name that matches the rest of the renamed input state, in every watcher that writes it. The computed totals and the shown text must not change.

The amount watcher recomputes the total when the quantity changes. When the user's fee rate, `mRate`, is positive, it charges amount × price plus that rate times the product, with a floor of `low`. When the rate is set but not positive, it adds nothing. When no rate is available, it falls back to a fixed 0.003 with the same floor. Every branch stores the result in `activity.pendingPrice`, then writes `BuyActivity.formatPrice(activity.pendingPrice) + "元"` into `popTotalPrice`. The price watcher uses the same field for its fixed-0.3% path.

The problem is naming, not arithmetic. `pendingPrice` reads like something awaiting confirmation, but it is just the total derived from the current inputs. Around it, the pre-buy watcher is moving from `mBuyCount`/`mPrice` to `timeText`/`price`, in line with the `lastTimeText`/`lastPriceText` fields these watchers already read. I'm renaming the total to `inputPrice` so the activity's pricing state reads as one family. Every assignment in every branch, plus the `setText` read, has to move together. A stray old name would fail to compile, so a partial rename can't slip through silently.

I could fold the duplicated formula into a shared helper, the way the fragment's new `TimeTextWatcher.showTotal` computes the fee once with `Math.max`. Doing that here would change branch structure and risk subtle behaviour shifts, such as how a zero rate or the `<= low` comparison is handled. So I'm keeping this purely a rename and leaving consolidation for a separate step. That also means I don't touch the comment noting that this watcher neither resets tvNum nor requests a quote, since that stays true.

Outside this file, the field declaration on `BuyActivity` needs the new name. The price watcher gets the same substitution. Any other reader of the old name, such as the submit or confirm path, probably exists and still needs a look so nothing keeps referencing `pendingPrice`. Edge cases are unchanged by construction. Equality with `low` still takes the floor branch, a non-positive `mRate` still adds 0, and the unknown-rate path still uses 0.003f.

A test should pin the totals end to end rather than the field name. The comments' examples give the targets. For the price watcher, 10 × 2 shows 20.06 and 1 × 1 shows 1.01. For the amount watcher with a 0.001 rate, 100 × 5 shows 500.5 and 1 × 5 shows 5.01. A rate of zero should give the bare product. Each case should assert the exact `popTotalPrice` text, including the "元" suffix, so any change in display is caught.